In the payment method list, a post in checkbox selection mode always shows the same drawable, whether or not it is checked. Users can't tell which methods are selected. Checked items should show a filled green indicator, and unchecked items should show a gray circle that suits the light or dark theme.

Right now PaymentMethodPostItem maps item.selectionMode to an icon with an exhaustive when. CHECKBOX always resolves to R.drawable.checkbox_green_circle_theme and DELETE to R.drawable.ic_cross_red. The CHECKBOX branch never reads item.isChecked, so the icon can't show the selection state. Probably that drawable was meant as a selector, which a plain resource id in Compose doesn't handle. I'll decide it in code instead. When the item is checked I use ic_checked_green_round. Otherwise I call isDarkTheme() and pick the dark or light variant of the gray unchecked round icon.

The when stays exhaustive with no else, as the comment requires. The DELETE branch stays as it is. I need to confirm that the new drawables exist in both theme variants. I also need to check that isChecked triggers recomposition when it is toggled, and whether the old drawable is still used anywhere. A UI test should assert the icon for three cases: checked, unchecked in light theme and unchecked in dark theme.